The app's custom Glide options class, AppRequestOptions, cannot be used like normal Glide request options. Its overrides carry unclear names such as OooooOo, Oooo0OO and OoooO0 instead of Glide's real method names. Its RequestOptions import also points into the app's own package rather than at Glide's library class. Code written against Glide's documented API, such as placeholder(int), skipMemoryCache(boolean), lock(), autoClone() or transform(...), therefore cannot rely on getting an AppRequestOptions back. The class should subclass Glide's RequestOptions and override its public methods under their real names, so chained calls keep the subtype and readers can follow what each override does.

AppRequestOptions extends RequestOptions, but the import resolves to app.glide.RequestOptions rather than com.bumptech.glide.request.RequestOptions. Every override is a thin wrapper: it calls super under the same unclear name and casts the result back to AppRequestOptions. The one exception is Oooo0OO, which calls super and returns this. Because the names do not match Glide's public API, a caller who writes placeholder(resId) or skipMemoryCache(true) on an AppRequestOptions either reaches Glide's base method and gets a plain RequestOptions back, or cannot compile at all. It depends on what the app-package RequestOptions really is, and that still needs a look.

The root cause is that the superclass and the method names are out of step with the Glide library the rest of the app wants to use. I am repointing the import to Glide's RequestOptions and renaming each override to the Glide method it stands for. OooooOo becomes useAnimationPool(boolean) and Oooo0OO becomes lock(). Oooo0oO, Oooo0o0 and Oooo0o become optionalCircleCrop, optionalCenterInside and optionalCenterCrop. OoooOoO becomes skipMemoryCache(boolean), OooO0O0 becomes autoClone() and OoooO0(int) becomes placeholder(int). The single-argument OoooOoo and the varargs OooooOO both become transform. I could add new, readable methods alongside the old ones, but then the @Override annotations would stay wrong and callers would still fall through to the base methods. Renaming so the overrides actually override is the only approach that keeps the return type at AppRequestOptions through a chain.

Some cases need care. The two transform overloads must stay distinct: one takes a single Transformation<Bitmap>, the other takes varargs and is final with @SafeVarargs, so both annotations stay on it. lock() keeps its shape of calling super and returning this rather than casting. I also cannot rename by blind text replacement. The same unclear name means different things in different classes: Oooo0oO is optionalCircleCrop here, but on the Snackbar in DownloadDialog it is show(). Each call site has to be mapped by what it does, not by its spelling.

Other code has to move with this. AppRequestBuilder needs the same treatment: its RequestBuilder and RequestManager imports should point at com.bumptech.glide, and its overrides get the same real names, plus dontAnimate. The request-manager class that imports RequestManager and RequestOptions from app.glide needs the same import fix. ImageLoader's loadApkIcon and loadModel chains should read Glide.with(...).load(...).centerCrop().dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(dest). In its doc comment, the reference to the old call name becomes centerCrop(). Other hunks in the options class that I am not touching in this pass probably need the same check.

A test should pin down that calling placeholder(int), skipMemoryCache, useAnimationPool, transform (both overloads), the three optional crops and autoClone on an AppRequestOptions returns an AppRequestOptions. It should also check that lock() returns the same instance. At minimum, the build must succeed with every @Override satisfied against Glide's RequestOptions.